The compose components module does not build. Several composables, the mail header among them, use the experimental semantics API behind `testTagsAsResourceId` without opting in. Some call sites also pass argument names that the components they call do not declare. The header and its callers should compile again and behave exactly as before.

`G9ByMailHeader` imports and uses `testTagsAsResourceId`, which is marked `ExperimentalComposeUiApi`. The function carries no opt-in, so the compiler rejects it. It also calls `FloatingRoundButton` with `icon = R.drawable.close_button`. That button probably names its drawable parameter `id`, so the named argument does not resolve. I'll confirm this against the button's declaration. The fix is an `@OptIn(ExperimentalComposeUiApi::class)` on the composable and renaming the argument to `id`, keeping the same drawable and `onClick`.

I could opt in file-wide or through a compiler flag. Instead I'm annotating each composable the same way as `LoadingText`, `NeedAssistanceView`, `ContactUsCard` and `G9ByMailWritingScreen`. That keeps the opt-in local to the functions that actually touch the experimental API.

The writing screen must also call the header as `G9ByMailHeader(emailUsTitle = ..., onClick = ...)`, matching its parameters. A test should check that the header compiles and renders its title, that the close button shows the close drawable, and that tapping it invokes `onClick`.